Some server replies come back with no message, and the screens that use them then break instead of showing data. On the outfit detail screen this hits the detail, list, image-token and comment requests, and the same thing happens in other presenters and activities. The missing message is only written to the debug log. It should not decide whether the reply is handled. A reply without a message must go through its normal code handling for "200", "401", "402" and the rest.

In each request the map function calls Log.d("TAG", o.getMessage()) before it looks at the code. Android's Log.d rejects a null message with a NullPointerException. So when the server leaves out the message, apply throws before getCode is checked, and the stream ends in an error. The data is never turned back into beans and never reaches the view. For "200" replies this drops good data, and for "401" or "402" it skips the relogin and notice paths.

I'll wrap the argument as String.valueOf(o.getMessage()). A null message then logs as the text "null", and every other message logs as before. I could wrap each call in an if, or add a shared logging helper, but the one-line change keeps the log call and keeps every call site alike. The same pattern appears in many presenters, activities and the EM utility classes, so each of those call sites needs the same wrap. I should look for any other Log.d that takes the raw message. This assumes getMessage returns a String, so the Object overload of String.valueOf is picked. If it were typed as char[], a null would still throw.

A test should feed a BaseBean with a null message and code "200" through one of these chains. It should check that the payload is mapped and reaches the view, with no error. A second case should use a null message with "401" and check that the relogin path still runs.